Many photo-upload activities handle a failed upload with their own hand-written loop that drops the failed photo from the displayed list by reference. These copies drift apart in scan direction and null checks. The removal should behave the same everywhere and live in one place.

In RepairCompleteActivity, when an upload fails for a photo rather than the signature, the code takes uploadMedia.get(position). It then scans photoMedia from the end and removes the first entry that is the same object by reference (==), not by equals. Roughly the same loop appears in many other activities. Some scan forward and some backward, and some copy the failed item into a local first. So I am putting it in one shared helper in the base utils package, PictureUtil.removeSame(list, item). Each call site becomes one line.

The helper has to keep reference identity and remove at most one match. LocalMedia may define equals loosely, and switching to List.remove(Object) could then delete a different, equal-looking photo. When the same instance appears more than once, scan direction decides which copy goes. I will keep one direction and accept that the forward-scanning callers may change which duplicate is removed, though probably none hold duplicates.

The guards around each call stay as they are: position != -1, the null check, and the bound against uploadMedia.size(). This file also needs the new import.

Tests should pin three things: only the identical instance is removed, an equal but distinct object is left alone, and a list without a match is unchanged.